When a component is copied into the workspace but not checked out, its file and script files stay writable. An editor can open them and let the user type changes before anyone has checked the component out, so edits can happen outside configuration management. A component that is not checked out should be read-only, and so should its script files. That way the editor has to ask for permission before the first edit. Once the component is checked out, both the component and its scripts should become writable again. The report debug script is build output and should stay read-only at all times.

Today the administration code updates a component's states in more than one place; in one it sets DIRTY and CHANGED (created or checked in) and stores them under the key. Nothing it does reaches the file system, so the resource attributes of the component and its scripts never follow the checked-out state. Eclipse editors only consult the file modification validator when a file is read-only. That means an unchecked-out component can be edited without any prompt, which is the cause of the problem.

I will hook into that same state update and set read-only to the inverse of checkedOut on the properties file for the given file. I am going through FourglStudioFileExtensions.getPropertiesFile so that a script passed in still resolves to its owning component. From the component I take the base name with the extension stripped and build each sibling script from every ScriptFileType extension. I skip ReportDebugScript, because it is built output. I only include a candidate if getPropertiesFile maps it back to this same component, so a type whose naming does not match is left alone. Script files may simply not exist, and getResourceAttributes then returns null, so I skip those. I only write attributes when the flag actually changes, to avoid needless resource events. A CoreException is logged rather than thrown, since a failed attribute update should not break the state bookkeeping.

One edge case is the extension strip. I remove only the extension text and keep the dot, so getExtension presumably returns the extension without a leading dot. That still needs a check. The test should confirm that a freshly copied function and its funsrc script are read-only, and that both become writable after checkout.